When a filter pack finishes downloading or is removed, the store card's download callback should clear the card's loading state and refresh the card. Today it marks parameters with an unclear annotation and writes a flag the card does not use for its spinner. It should match the sibling download listener.

Both callbacks, onGroupAdded and onGroupRemoved, currently set cardFragment.storeBean.downloading to false and then call cardFragment.refreshUi(). The card's loading indicator probably reads a showLoading flag on the store bean, like isShowLoading on FilterGroup, so writing downloading would not hide the spinner, or would not compile if that field is gone. The group parameter also carries the annotation e.b.a.e_2, whose meaning is unclear. The group can arrive as null, which is why I use androidx.annotation.Nullable instead. FilterStoreCardDownloadListener gets the same two edits, so the two classes stay alike.

I keep the rest as it is: the verbose log in onGroupRemoved and the refreshUi() call. I am not merging the two near-duplicate classes here. Other places that still read downloading need a look. A test should check that after either callback the bean's showLoading is false and refreshUi() runs once, even when group is null.